Several internal methods carry a stray trailing "2" in their names, as if a second version existed. The reference check that every parser in the JSON codec runs first is one of them. So are the fence-set change timestamp methods, the location-tracking and motion-detection start/stop methods, and the rule-update success and failure callbacks. Their log messages already use the names without the suffix, so logs and code disagree and readers look for a first version that isn't there. I want the suffix gone everywhere, including comments and tests. Behaviour should stay exactly the same.

In the codec, every parse method opens the same way. It asks hasReference2 whether the incoming object carries an "r" key that was already bound. If it does, it returns getReference cast to the expected type, and nothing in "d" is read. The abstract dispatchers, such as the rule parser that checks before reading "c", follow the same pattern. hasReference2 is private, so only this class uses it. A comment inside getReference also names it when it explains why a null return for an unknown key can't happen in practice.

Nothing is broken functionally. The problem is the name. The "2" suggests an older or alternate hasReference, and readers go looking for one. The same pattern shows up across the engine. FenceSetChangeTracker has evaluateFencesChangeSetTimestamp2 and isFencesSetChangeTimestampExpired2. PointService has stopLocationTracking2 and startDetectingMotion2. PageEngine has onRuleUpdatedSuccess2 and onRuleUpdatedFailure2. Their own log lines already read "TT isFencesSetChangeTimestampExpired()", "PS stopLocationTracking()", "PS startDetectingMotion()" and "PE onRuleUpdatedSuccess()". So the code names are the odd ones out, and grepping a log line for its method currently fails.

I'll do a plain rename. I could keep the suffixed methods and add unsuffixed delegates, or deprecate the old names. But these are private, package-private, or public methods of package-private classes, with no outside callers to protect. A second entry point would just add the duplication the name already falsely implies. In the codec the rename is mechanical: the declaration, every call at the top of each parser, and the getReference comment. The nearby comments about ClassCastException escaping to the caller's catch, and about first-occurrence fields winning, stay as they are, because the logic doesn't move.

Before renaming, I need to confirm that no method called hasReference already exists in the class. If one has the same parameter type, the class won't compile. If one has a different parameter type, overload resolution could quietly route calls somewhere else. The same check applies to the other renamed methods. The PageEngine callbacks are marked @Override, so the listener interface they implement has to be renamed too, along with any other implementers. That still needs a look. LocationEngine calls the tracker's expiry check through pageStore, GeoRuleEngine calls the evaluate method through persistence, and PointService calls its own motion and tracking methods from the mode switches and destroy. All of those call sites move together. The tracker comment that calls Long.MAX_VALUE "not evaluated" for the expiry check should also carry the new name.

For edge cases, behaviour must be identical. A repeated "r" key still returns the first-built instance. A key first bound to another type still throws ClassCastException outside the try block. The MAX_VALUE and MAX_VALUE - 1 sentinels in the tracker keep their meaning. Since only names change, the main risk is a missed call site, and the compiler will catch that. The remaining risk is reflection or string-based lookup of these names, which I should search for.

GeoRuleEngineTest calls the tracker's evaluate and expiry methods directly, so it needs the new names. Beyond compiling, I'd want the existing tests to keep pinning the behaviour. The expiry check should return true and re-evaluate when the timestamp is unset or past, and false when no change is expected. On the codec side, a test that parses a document with the same "r" key twice and asserts the same instance comes back would confirm the renamed reference path still works.